The home recommend feed fragment no longer builds against the current shared networking, annotation and placeholder libraries. The request parameter setter, the main-thread callback annotation and the placeholder "show the real content" call it uses have been renamed or moved. Sibling feed screens are being moved to the new APIs at the same time. This screen should compile again and behave exactly as before: same paging parameters, callbacks still delivered on the main thread, and the placeholder still hidden once recommended items arrive. Nothing the user sees should change.

Today the fragment builds its recommend feed request in the non-patched branch by calling `addParam` three times. It sends `pageSize` "20", the current `mPageNo` as a string, and `mLastTime`. The parameter comment gives the example of a first request with pageNo 1 and lastTime "0", with pageNo becoming 2 after success. The `onSuccess`, `onError` and `onFail` callbacks carry `@MainThread(isMainThread = true)` from `app.base.core.annotation`. When the response has a non-empty recommend list, the fragment calls `mLottiePlaceHolderLayout.showContent()`.

The trouble is that the libraries under these calls have moved on. Across the other feed screens, `addParam` is becoming `putParam`. The placeholder layout's methods are being normalised to `showLoading` and `showSuccess`. This fragment needs the same treatment. For the annotation, I'm switching the import to `app.file.annotation.MainThreadOnly` and keeping the `isMainThread = true` attribute unchanged. I'm not rewriting the request flow or the PatchProxy guards. This is a rename migration, and the hot-fix redirect indices (53806, 53807, 53808) must keep lining up with these same methods, so the bodies stay as they are.

There are a few things I still need to check rather than assume. First, whether `putParam` has the same semantics as `addParam`. If "put" overwrites a key while "add" could duplicate one, that only matters if `recommendFeedApi` is reused across pages. It is probably created fresh per request, but I'll confirm. Second, whether `showSuccess` on the placeholder does what `showContent` did, meaning it hides the loading and empty states and reveals the list. Third, whether whatever dispatches `IReqWithEntityCaller` callbacks actually reads `MainThreadOnly`, so the callbacks keep landing on the main thread. The UI updates in `onSuccess` depend on that. Another screen still uses a `MainThread2` annotation, so I won't assume one annotation is universal.

Beyond this file, the sibling fragments in the same migration move to `putParam`, `showLoading` and `showSuccess` as well. Any remaining callers of the old names elsewhere in the module will need the same edit, or the build stays broken. A project-wide search for `addParam`, `showContent` and the old annotation import should settle that.

For tests, I want to pin down the outgoing request for the first page: `pageSize` "20", `pageNo` "1", `lastTime` "0". After a successful page, the next request should carry `pageNo` 2, with no duplicated keys. The placeholder should switch to the success state when the recommend list is non-empty and should not when it is empty. The success, error and fail callbacks should each run on the main thread.